The map's selection detail panel has no way to build its weather card. The card's content class only supports the chart layout. The panel needs a card it can construct from a condition icon, tint, pop-in scale, weather and title. When the panel shows, it should fail loudly with a clear message naming what is missing, rather than misbehaving.

WeatherCardContent today has a single constructor that takes chart colors, appearance, an animated state, a data series and a scale. Its `e` method lays those out in a ColumnScope. The map's WeatherCard uses the same class name with a different shape: an icon, a condition, a pop scale, a tint, a WeatherSnapshot and a title. No body for that use exists in the tree. So I'm adding a second constructor for it and a boolean `weatherCard` to tell the two apart. The chart constructor sets the flag to false and keeps its behavior.

In the new constructor, I store popScale in `animatedState` and null out the chart fields. When `weatherCard` is true, `e` throws an UnsupportedOperationException naming the lost content before it ever touches the chart fields. A separate class would not keep the name the call sites expect. A test should pin two things: the chart path still renders, and the weather-card path throws that message.